Barrel loading registers shared entity types through an inline lambda in loadBarrel. That lambda duplicates the logic of the SharedEntityTypes class, which sits in the same package but is private and is called with the old isShared(kClass) form. Loading should rely on one reusable piece for shared type registration.

Right now SharedEntityTypes is a private class, a function from SharedChangeScope to List<Long>. Inside DbContext.threadBound.ensureMutable it filters the barrel's entityClasses for shared ones and calls addEntityClass on each. loadBarrel cannot use it because it is private, so it repeats the same filter-and-register body in a lambda passed to shared. The class also calls isShared(entityTypeDefinition.kClass) as a function, while the isShared defined alongside ChangeScope is an extension property on KClass. So the class should use kClass.isShared, the same way the inline copy already does.

I'm making the class internal rather than public, because it only needs to be visible inside the module. loadBarrel then passes an instance to shared. Both are intended to register the same shared types, and the ids still come back as sharedEntityTypes for schema validation. A test should load a barrel that has both shared and local entity classes, then check that only the shared ones get registered in the shared partition and that schema validation still sees both sets.